When the radar has not reported one of its detection values, such as the micro-motion threshold, opening the detection settings screen fails. Refreshing the sliders tries to read the missing value as a number and throws. This happens on both the older and newer Android paths. The screen should still open and show every value that was reported. A value that is missing should leave its slider where it is and its label empty. Users should not lose the whole screen because one value has not come in yet.

Right now `refreshSliders` turns `maxRange`, `microThreshold` and `macroThreshold` into numbers with `Double.parseDouble` or `Double.valueOf`. Below API 26 it maps each one onto a 0–100 bar. On API 26 and up it scales each value directly onto its bar. If the data load never fills one of these fields, it stays null, and both parsing calls throw on null. So one unreported value stops the whole refresh, and the bars after it are never set either. After the bars are set, the method writes the raw strings into the labels, starting with `tvDetectRange.setText(maxRange)`. A null there probably shows as an empty label, which is the result I want for a missing value.

I'll check each value for null on its own, on both API paths, and only then compute and set that bar. Checking per field matters. A single try/catch around the whole block would drop the values that did arrive. Putting in default numbers would move a bar to a setting the device never reported. With a separate check, a missing field leaves its bar untouched and everything else still updates. The label code can stay as it is. The other settings activity has the same three parses in its `notifyDataLoaded`, so it needs the same guards. The comment next to its data parsing, which says a missing id makes `notifyDataLoaded` fail to parse, also needs to describe the new result.

For the test, I'll bind the radar with data points that null out `Micro_threshold`, and also `Sensitivity` for the newer screen. Then I'll open each settings screen. Range should still read "5.0" and macro "1.0", while the micro label and the sensitivity label come out empty. The test helper needs a way to pass in that data override.